The HSL-to-RGB conversion in ColorUtils is cluttered with redundant float casts and double-precision literals that are immediately narrowed back to float. This makes the arithmetic harder to read and the types harder to follow. The code should be plainly float-only while producing exactly the same colours as today.

In the non-grey branch, H is computed as `(float) hue/240*360`. HSLtoRGBval wraps the hue by one turn with `(float) (h - 360.0)` and `(float) (h + 360.0)`, which promotes to double and then narrows back. Dropping the cast on hue is only correct if hue is already a float. If it were an int, `hue/240` would become integer division and ruin the result, so I need to confirm the parameter's type before touching that line. For the wrap-around, subtracting or adding the int 360 in float arithmetic gives the same correctly rounded float as going through double and casting back, so the output stays the same.

The wrap still shifts by at most one turn, which matches the comment's -360..720 assumption. Other callers in further files probably need the same tidy-up. A test should pin RGB outputs for a spread of hues, including 0, 240 and values that make H+120 exceed 360 or H-120 go negative, and check they match the current results exactly.